The shared helper classes that team screens and other fragments use have names that no longer match what they do. The "fragment" helper is called mainly to report when a page starts and ends, and also to open transactions. The "HTTP" helper is the single entry point for network requests. These vague names make the fragment code harder to read and make it easy to pick the wrong helper. I want names that state each helper's purpose, used the same way in every fragment. Nothing should change at runtime: requests, screen navigation and page-view reporting must all work as they do now.

In this team information fragment, `FragmentUtils` does two jobs. `onPause` calls `FragmentUtils.onPageEnd(context, TAG)` and `onResume` calls `FragmentUtils.onPageStart(context, TAG)`. The two methods that open the member screen and the honor screen call `FragmentUtils.beginTransaction(fragmentManager)` and then chain add or show, hide(this), addToBackStack(null) and commitAllowingStateLoss. The corp-info load builds params with operate "getCorpinfo" and the team id, then passes them to `HttpUtils.request` with a `CorpInfoCallback`. Neither class name says what the class is for. The first is mostly page-view tracking that also hands out transactions. The second is the general network gateway, not raw HTTP plumbing.

I'm going with a plain rename to `PageTracker` and `NetworkUtils` and updating every call site. I'm not adding aliases or thin wrapper classes that keep the old names alive. Two names for the same helper would bring back the confusion I'm trying to remove, and the methods themselves keep their names and arguments. That means each call site changes only its class qualifier and import. `beginTransaction` stays on the tracker class. Splitting it into a separate transaction helper is arguably cleaner, but it would touch the same call sites a second time, so I'm leaving that for later.

This pass is cosmetic, so the edge cases are about keeping behavior the same. The onPageStart and onPageEnd calls must still use the same `TAG`, so the tracking pairs still match. The transaction chains must keep `commitAllowingStateLoss` where it is used today. The request keeps the same params and callback. Other fragments use the same helpers, for example SelectTaskRangeFragment, TeamDynamicFragment and TeamCheckResumeFragment, along with the two utility classes themselves, and all of them need the same update. Some of those files are also being aligned with renamed base-list hooks and the empty-state interface, so the whole set has to compile together. Any remaining reference to the old names is probably a build break, so a project-wide search is needed.

For verification, the build should succeed with no references to the old class names anywhere. A test or manual check should confirm three things. Pausing and resuming this fragment still sends a matching page end and start for its tag. Opening members or honors still adds or shows the target fragment, hides this one and pushes a back-stack entry. Pull-to-refresh still sends the getCorpinfo request with the team id.